The admin overlay's navigation host is built through a call named `X2.a_2.c`. That name says nothing about what it does, so anyone reading or maintaining the screen has to dig to learn that it sets up the nav graph. It should call the navigation library's `NavHost` entry point by its own name, and navigation should behave exactly as it does now.

Right now, once `graphBuilder` is remembered, `AdminOverlay` passes the nav controller, the "home" start route, `paddedModifier`, seven nulls, `graphBuilder`, the composer and the ints 48, 0 and 1016 to `X2.a_2.c`. From the arguments this is almost certainly the Compose Navigation `NavHost` overload, but the opaque name hides that. I plan to import `androidx.navigation.compose.NavHostKt` and call `NavHostKt.NavHost` with exactly the same arguments in the same order. I considered a local wrapper, but the library call is clearer than any extra layer. The argument list and the bitmask ints must stay untouched, because the default-parameter mask 1016 and the changed flags 48 line up with that overload's parameter positions.

The graph builder that registers the routes gets the same treatment. Its `u3.b_2.h` calls become `NavGraphBuilderKt.composable`, and `r4.A_2.L` becomes `NamedNavArgumentKt.navArgument`, so the whole graph reads consistently. Before I commit to this, I need to confirm that `NavHostKt.NavHost` has the matching signature, including the overload that takes 7 nullable slots. A test should check that the overlay still starts on "home" and can navigate to the registered routes.